The photo editing screen refers to the ad SDK's interstitial, listener, ad, error and settings types by single-letter names such as k, n, d, f and b. Their meaning is unclear, so the share flow's ad callbacks are hard to read and easy to get wrong. They should use the SDK's descriptive type names instead, matching the other screens that show interstitials. How the screen behaves must not change: it still loads an ad on create, shows it before sharing, and finishes through the same callbacks.

This activity keeps a field of type k for its interstitial. It creates it in loadInterstitialAd with the fb_interstitial4 placement string, and in onCreate it calls f.a with a test device hash. In shareAndFinish, when interstitialAd is non-null and c() returns true, it calls d() and then registers an anonymous n. That listener implements a, b, c, d and e, each taking a com.facebook.ads.b, plus a two-argument a that also takes a d for the error. From the code alone there is no way to tell that k is the interstitial or that d is an error type. The letter d is even reused: it names both the error class and the close-style callback.

The fix is to import the descriptive types and use them everywhere these letters appear: Ad in place of b, AdError in place of d, AdSettings in place of f, InterstitialAd in place of k, and InterstitialAdListener in place of n. The method names on those types stay as they are. I still call interstitialAd.a(), c(), d() and AdSettings.a(...), and I still override a, b, c, d and e on the listener. I could also give the callbacks readable names through a small wrapper class. I prefer not to, because a wrapper adds an indirection that the other screens would also need. Changing only the type names keeps every call site exactly as it behaves now.

The part that needs care is the listener overrides. Each @Override has to match the interface's parameter types exactly. If I change the parameter to Ad in one method and miss it in another, that method stops compiling as an override. The two overloads named a are a particular risk: one takes only Ad, the other takes Ad and AdError, and both need updating. The method bodies stay as they are. The error callback still calls editListener.exitEditMode() before capturing, and d(Ad) still loads a fresh ad before finishing, as its comment says. Both the field declaration and the construction in loadInterstitialAd have to switch to InterstitialAd together, or the assignment will not type-check.

The same renaming has to happen in the other activities that show interstitials, so the app never mixes the two naming styles. ShareActivity also references its listener with a fully qualified name, and that should become the imported InterstitialAdListener as well. Splash_Activity additionally uses the banner types, which become AdView and AdSize. The other splash screen only touches the settings call. After that, I should search the project for any remaining com.facebook.ads single-letter imports.

Compiling is the main check, because a missed override or a missed type shows up at build time. Beyond that, a test should show that the screen still starts: onCreate runs the settings call and loads the ad without throwing. It should also cover shareAndFinish when no ad is ready, meaning c() returns false or the field is null, and check that it still takes the non-ad path.